When a forum post with pictures from the phone's gallery is uploaded, the pictures arrive, but nothing checks that the post records each picture's real width and height. The forum test only proves that the bytes match, and its fake gallery files are plain text, not images. The test should use real pictures of different sizes and confirm that each uploaded picture reports its own dimensions, so that posts lay out their images correctly.

Right now the forum test builds its fake gallery by writing the string "jpeg of " plus the folder name into each temp .jpg file. It then checks that the set of bytes read from the device files equals the set of bytes fetched from each post.pic URL. No code can measure width or height from those files, so the dimensions on post.pic are never tested. I plan to have the helper write a real RGB JPEG through ImageIO. Each folder's picture is 40 px tall and 10 px wider than the previous one, based on paths.size(), so the two pictures come out 30x40 and 40x40. Because they differ, a mix-up between them would show in the assertion.

With real JPEG bytes, decoding them with the platform default charset can mangle them, and two different images might then compare as equal. So I decode both sides as ISO-8859-1, which maps every byte one to one. The new assertion compares the two width-by-height strings as a Set. That means upload order does not matter, which matches the existing HashSet comparison of contents. The app side probably has to read the dimensions when it uploads or when the server stores the post. That still needs checking in the upload path, along with whether width and height exist on the pic entry.